The rewarded and interstitial ad classes call the shared ad listener and the central ad manager under different names. Some use onRewarded, some onAdRewarded; some use onAdDisplayed, some onAdOpened; some use onAdLoadFailed. The manager's singleton is reached through a method named onAdClicked(). We want one callback vocabulary (onReward, onAdShowed, onAdFailed) and AdCenterManager.getInstance() as the accessor, so every ad type reports events the same way.

In this rewarded listener, onUserRewarded forwards the reward amount through listener.onRewarded(amount, placement). When a load fails with an empty manager.queue, it calls AdCenterManager.onAdClicked().onRewardedAltFailed(placement); otherwise it calls listener.onAdLoadFailed(). On display it clears rewardedAd and isLoading, then calls onAdDisplayed. On hide it sends onRewarded(0, placement). Its sibling listeners and the interstitial managers mix in onAdRewarded and onAdOpened for the same events. An implementer of the listener therefore cannot tell which names are live. The accessor name onAdClicked() reads like an event, not a singleton getter, so it invites misuse. I rename the calls rather than add aliases. Aliases would keep both vocabularies alive, and the parallel call sites in the other managers and listeners must move together anyway.

Behaviour in this file should not change beyond the names. The zero reward still goes out after every close, on top of any earlier amount. The empty-queue branch still routes to onRewardedAltFailed, and the error is still reported. The listener interface declaration and AdCenterManager itself also need renaming, and any remaining caller of the old names still needs a look. A test with a recording listener should pin down the call order: onReward with the earned amount, then onAdShowed, then onReward(0, placement) on hide. It should also check that a failure with an empty queue reaches the getInstance() target and not onAdFailed.